In the task center, clicking a task's link in the completed tab can fail with a null error when that task's accrual working-paper record has been deleted. The user should see the usual message that the accrual task data does not exist and may have been deleted.

When a task link is opened, the plugin loads the `tam_declare_main_tsd` record with `BusinessDataServiceHelper.loadSingle`. It then reads `templatetype` directly from the result. If the record is gone, `loadSingle` returns null, so `object.getString` throws before any friendly handling runs.

I'll guard the read so that `templatetype` becomes null when there is no record, and leave the rest of the flow alone. `table` still defaults to `DECLARE_MAIN_TSD`, and the later lookup probably reaches the existing "not found" error path. I still need to confirm that a null `templatetype` doesn't trip anything further on. I'd rather not return early with my own message, because the other tabs already produce the standard text and I want this tab to match.

In the refresh code, `billlistap.clearSelection()` is called unconditionally right after a branch that already calls it. I'll drop the second call. I need to check that this branch covers every refresh where clearing the selection is wanted.

A test should open the completed tab (`ywctabpageap2`, `billlistap7`) and click `entitynumber7` on a row whose declare record is missing. It should then assert that the error message reads "您要读取的计提底稿任务数据在系统中不存在，可能已经被删除。"